LocEntity no longer lines up with the types it depends on. The project has renamed the bounds type that LocEntity holds and returns, many of the abstract methods it overrides from ShapedEntity and Drawable2, and the LayoutConfig helper it calls when rebuilding its bounds. Its @Override methods now match nothing and the class does not compile. LocEntity needs to use the current type and method names while behaving exactly as before: the same values returned, the same model refresh or reset calls, and the same bounds created or updated.

Right now LocEntity overrides a long set of supertype methods under their older names: getSequenceId, getRenderable and getRenderableAt, refreshModel and the lettered refreshModelAlt through refreshModelG, getRotation, isInteractive and isInteractiveAt, getSizeXAlt, getSizeY, isLoadedAt, and the package-private canAttach. The bodies are small. They return fields of locModel scaled by fixed multipliers, return the interactive flag, return the cached actorAnimation object, or call locModel.refresh or locModel.reset on the target. The actorAnimation field is typed ActorAnimation. Three rebuild paths either create it with ScriptOps.createRect or update it in place with LayoutConfig.update.

The problem is that the things around this class have moved. The bounds type, the method names in the supertypes, and LayoutConfig.update have probably all been renamed across the project. HitTester's SceneNode field becoming a MapLayer context looks like part of the same sweep. Every @Override here now fails to resolve, and the references to ActorAnimation and LayoutConfig.update point at names that are gone. The fix is to follow those names. The field and both bounds getters, now findBounds and buildBounds, take SphereRegion. The rebuild paths call LayoutConfig.drawEntry. Each override takes the name its supertype now declares, such as computeSize, drawOverlay, getWidth, isEnabled, getX, setVisible, isHidden, draw, drawAt, isSet and isStationary.

I could keep the old names as extra methods and add new overrides that delegate to them. That would double the method count on a class that already has many near-identical variants, and nothing would call the old names any more. Renaming the supertypes back is also out, because that would fight the wider change. So this is a pure rename. Signatures, parameter types and visibility stay the same: isStationary stays package-private and getWidth keeps its byte parameter. Only identifiers change. The field keeps the name actorAnimation. Renaming it is a separate question and would widen this change for no functional gain.

I have to be careful not to touch any body. The multiplier constants, the trailing arguments to createRect (which differ between the three rebuild sites), the (byte) 0 passed to the layout helper, and the (short) 32767 and -509469617 arguments must stay exactly as they are. The split between refresh and reset also matters. draw, drawOutline and drawAt reset the model, while drawOverlay, drawShadow, drawLabel, drawHighlight and drawBorder refresh it. A rename is an easy place to cross those over by accident. The existing comments describe what the bodies return, so I keep them even though some new names, like setVisible returning sizeY, say less about what the method does.

Beyond this file, anything that calls these methods through a LocEntity reference, or that names ActorAnimation or LayoutConfig.update, probably needs the same treatment. I still need to grep for the old names rather than assume the supertype change covered every caller. The other Drawable2 and ShapedEntity implementations also need checking so they match the same new names.

For tests, the first thing to pin down is that the class compiles with every @Override resolving. After that the tests should check that behaviour is preserved. computeSize should return the same locModel sequence as before, and getWidth, getX and setVisible the same scaled locModel values. isEnabled and isHidden should return the interactive flag. findBounds and buildBounds should return the same instance held in the field. Each draw variant should call refresh or reset on locModel exactly as its old counterpart did. The rebuild path should still create bounds on first use and update the existing object afterwards.